In CardChangePinDialog, the field that holds the change-PIN callback is named `listener2`. The name says nothing about what it is for and reads like a leftover next to the parent's listener. It should get a descriptive name so the dialog is easier to read and maintain, with no change in behavior.

CardChangePinDialog extends CardInfoDialog and keeps its own OnChangePinListener in a protected field called `listener2`. The static factory assigns it, and `notifyConfirmed` null-checks it and then calls `onSubmit` with the PAN, the expiration (year text followed by month text), the CVV2, the password and the new PIN. The "2" suffix suggests the parent class already has a field named `listener`. So the subclass probably chose a different name to avoid clashing with or shadowing it. That makes the name a workaround, not a description. I'm renaming it to `changePinListener`, which says which callback it holds and still stays distinct from the parent's field.

The fix is a pure rename. I update the declaration, the assignment in the factory, and both uses in `notifyConfirmed`. The null check, the argument order and the year-then-month concatenation stay exactly as they are. The field is protected, so subclasses or classes in the same package could reference `listener2`. Those still need a look, and a project build would catch any I miss. A test only needs to confirm that confirming the dialog still delivers the same five values to the listener.